CMS copy in the data-binding classes is read in several inconsistent ways. Keys come from more than one type under the moa util package, including CMS$Key and CMS.Key, and the lookup goes through getText, getString or getValue depending on the screen. The eSIM info box binding uses its own variant. I want every binding to use one key type that lives beside CMS in the general util package, and one lookup method. This should make the CMS copy easier to find and change, without changing any text the user sees.

In the eSIM info box binding, the block guarded by flag bit 16 sets the title, body and secondary link text. It reads them with CMS.getText and keys from the moa util CMS$Key. On builds where getBuildSdkInt() is at least 4, it also formats the title key into the heading content description. The other bindings follow the same pattern but differ in detail. The network outage screen imports CMS.Key and calls getText. The game path overview calls getString. The steps success and roaming pass screens already call getValue. The root problem is that the key set sits in a feature package while CMS sits in general util, and the lookup API has drifted. I am moving everything to a single CmsKey type next to CMS and to CMS.getValue. I prefer this to keeping getText and getString as aliases, because three names for one lookup is exactly the drift I want gone.

The change is mechanical, but every binding that imports the old key types has to move at the same time, including files outside this set. Inside the eSIM block, the title key is read into a local cmsKey and used twice. I need to check that the local's declared type matches the new key type, or the file will not compile. I also need to check that getValue returns the same kind of value as getText, since the result goes into both setText and a format argument. A test should confirm that the title, body, link and content description strings match the old output for the same CMS data.